The condition-describing and query code compares comparator condition codes against bare integers such as -1, 0, 1 and 2. Readers have to decode these numbers through comments, and the numbers can drift from the comparator's definitions. The code should refer to the named comparator conditions instead, with no change in behaviour.

In NumberFieldTypeCondition, the description builder switches on each comparator's operation. For -1 it prefixes "меньше ", for 1 it prefixes "больше ", and any other code shows the bare number. The same magic numbers appear across FieldTypeCondition.getQueryName, the date condition, the BigDecimal condition, GSEConditionPanel and SimpleSearchSelectCondition. Each of those places except the BigDecimal condition needs its own comment to explain the mapping. I'll switch the cases to IComparator.SMALLER and IComparator.GREATER, and do the same for the others: EQUALS, INCLUDE, the two ignore-case forms and INCLUDE_ALL.

The values must keep the numbers the old code used, because any persisted or passed-around codes still carry them. They must also be compile-time constants so they are legal as case labels. That needs a look in IComparator. I'll also update the javadoc so it names the constants, and trim comments elsewhere that only existed to list the codes.

A test should pin down behaviour. Comparators with conditions (-1, 5) and (1, 2.5) should still give "меньше 5 больше 2.5". A code that is neither SMALLER nor GREATER should still produce the bare number. A null source should still throw IllegalArgumentException.